The orders screen fetches orders from a web-service address hardcoded in the fragment. It also logs a different address, taken from a string resource. Other screens hardcode their own hosts the same way. All service calls should come from one configurable base address, so that switching servers is a single edit and the log shows the URL actually requested.

In OrdersFragment, the order-fetch code builds order_url from act.getString(R.string.GetOrders) plus parameters.getParams() and logs it. The GsonRequest, however, is built with a separate hardcoded literal for the same endpoint. What gets logged and what gets requested can drift apart, and pointing the app at another server means hunting down literals. The sibling files do the same thing: ShoppingAddressFragment, OrdersAdapter and AddressesAdapter each embed their own host or read per-endpoint string resources.

I'll make LantelixConstant.BASE_URL the single root and append "/GetOrders" plus the params, using that same expression for both the log and the request. I prefer this over reusing the per-endpoint string resources because those still repeat the host in every entry. BASE_URL must not end with a slash, or the path will contain a doubled separator. The other fragments and adapters need the same treatment, and the R.string.GetOrders resource probably becomes unused, which is worth checking. A test should confirm that the request URL equals the base, then "/GetOrders", then the encoded parameters, and that it matches the logged value.